Push notifications from Firebase are unreliable in our messaging service. Incoming messages are built against an empty notification channel ID, so on current Android versions they may never show. The token-refresh handler reads the saved backend and session token from an unnamed preferences file, so a refreshed FCM token is probably never registered. The title and body are also pulled from private fields of the Firebase message instead of its public accessors. Pushes should reliably show the sender's title and body, and refreshed tokens should reach the saved server.

Right now `onMessageReceived` gets the title and body by reaching into the message's internals. If `message.L` is null it checks the bundle in `message.J` with `NotificationParams.isNotification`. When that passes, it wraps the result in an unclear `j_2` type and reads the fields `a` and `b` as the title and body. It does this twice, once for the title and once for the body. It also casts `getData()` to a `DataMap` before each lookup. The public `RemoteMessage` API already does all of this. `getNotification()` parses the notification once and caches it, `getTitle()` and `getBody()` return the strings, and `getData()` is a plain `Map`. So I will use those, and drop the `NotificationParams`, `DataMap` and `j_2` imports in favour of `java.util.Map`.

The bigger fault is the empty strings. `CHANNEL_ID` and `PREFERENCES_NAME` are both `""`. The `NotificationBuilder` is also built with a literal `""` instead of the constant. On Android O and later, a notification posted to a channel ID that has no created channel is dropped, so pushes probably vanish quietly. I will give the channel ID a real value, `brinotro_messages`, and make the builder use `CHANNEL_ID` rather than a second literal, so the two cannot drift apart. The channel creation near the top of the method still needs a look to confirm it registers the channel under that same ID. If it doesn't, the fix does nothing.

`onNewToken` has the same kind of problem. It calls `getSharedPreferences("", 0)` and then reads `backend` and `token` from it. An unnamed file almost certainly holds neither, so `backend` falls back to `""`. I will name the file `brinotro.mobile` and read it through `PREFERENCES_NAME`. This only helps if it is the same file the login flow and the polling service write those keys into, so I need to check the other writers before settling on the name. The coroutine that registers the token with the server lives elsewhere, and I am leaving the launch path alone here.

The fallback chain stays as it is. If there is no notification payload, or its title is null, the title comes from the data key `title`, and after that from string resource 2131558428. The body follows the same pattern through the data key `body`, and after that a translated default. Data-only messages have no notification, so `getNotification()` returns null and the data map handles them, which is the case that most needs to keep working. Calling `getNotification()` twice costs nothing because the result is cached. Missing data keys just return null, and the existing checks already handle that.

`conversation_id` and `unread` are still parsed from the data map through `NumberUtils`, only without the `DataMap` cast. The rest of the method is unchanged: the pending intent, the icon, and `limitText` on the title and text.

Tests should pin down four things. A message with a notification payload uses its title and body. A data-only message falls back to the `title` and `body` keys, and with neither present it uses the resource string and the default text. The built notification carries the same channel ID the service creates, and that ID is not empty. `onNewToken` reads `backend` and `token` from the named preferences file, so a stored backend is picked up rather than the empty default.